The image-compression helper has misspelled names: the class is `LmageCompress` and its method is `compressBiamp2`. Every caller that compresses a photo has to repeat these typos, which makes the code hard to search and read. The helper and its call sites should use correct, descriptive names, with no change in behaviour.

In `WindowsDialog.addPhoto`, the code decodes the file at `path` and passes the bitmap through `LmageCompress.compressBiamp2(bm, 400)` before storing it in an `ImageItem`. The class and method names are misspellings. The method's own comment says it lowers JPEG quality until the result is at most maxKb kilobytes, stopping at quality 10. The names say nothing of that. I am renaming the class to `ImageCompress` and the method to `compressBitmap`, keeping the signature and body as they are. I prefer a plain rename to leaving a deprecated alias behind: the helper is internal, so keeping two names would only preserve the confusion.

The class moves to a new file, so every import of `com.elrivel.view.LmageCompress` has to follow. `Ajhs_Activity` is one such caller, and while I am there I will give its `BitMapOptions` a clearer name. Other users of the old name probably exist and still need a search. A test only needs to check that everything compiles and that compressing a photo with a 400 KB limit gives the same result as before.